On the first step of the sign-up screen, opening the terms-of-service PDF does not reliably show a viewer, because the intent handed to the chooser has no action. Separately, when the registration check comes back late, for example after the user has left the screen, setting the "login already used", "email already used" or generic error message can crash the app. Both should work without failing.

The CGV link builds an intent with setDataAndType pointing at the PDF URL, wraps it in createChooser and adds NEW_TASK to the chooser. But the inner intent is constructed empty, so it carries no action. The chooser probably cannot match any PDF viewer against it, and nothing useful opens. Giving it Intent.ACTION_VIEW at construction is the natural fix. The existing comment about where NEW_TASK is set stays correct, and the language-based file name is unchanged.

The error path runs from a result callback that checks isLogin, isEmail and resultFlux.isSuccess(). It calls the fragment's getString, which throws once the fragment is detached. That can happen if the request finishes after navigation. The code already holds an activity reference, so I resolve the three strings through activity.getString instead. I still need to confirm that reference is set before the callback can fire. A test should open the chooser and check it lists PDF handlers. It should also deliver a "login used" result after detaching the fragment and check that no exception is thrown.